The trade request classes, including the one for function 7418 (fund action) and its siblings for 7421, 7406 and 7604, still build their payloads on the old dataset type from the api.data.model.table package. The base TradeRequest is moving to the newer dataset implementation, so these classes must follow or they will not build against it. Every request has to keep its current wire behaviour. Each setter writes its named column, all fields share one row whatever order the setters run in, a missing dataset is a no-op, and getName still reads error_info.

Each setter in FundActionRequest does the same thing. It takes the inherited `dataset` into a local, returns quietly if it is null, and declares the column with `addColumn`. It calls `appendRow` only when `getRowCount()` is zero, then writes the value with `updateString`. That single-row rule is what keeps fund_account, op_entrust_way, action_in, op_station, password, fund_company and branch_no together in one record. `getName` reads `error_info` through `getString`. Beyond the type and method names, nothing here is specific to the old type, so this is a mechanical port and not a redesign.

The port is needed because TradeRequest is moving to `com.wellebex.dataset.impl.DatasetImpl` and probably exposes it under the field name `resultSet`. The same setter bodies exist in ClientInfoRequest, FundChargeRequest, EntrustCancelRequest and more classes in the package, so I will apply the same edit everywhere instead of only here. The call mapping I plan is `addColumn` to `setBlank`, `appendRow` to `addRow`, and `updateString` to `setString`, with `getRowCount` and `getString` keeping their names.

I could pull the repeated body into a helper in TradeRequest, or move the row-creation rule into the base class. That would be tidier, but it would widen the change into the base class API and make this migration harder to check. Keeping each setter in its current form, with only the type, field and method names changed, lets a reader confirm class by class that behaviour is the same. I also keep the explanatory comment about appending only on an empty dataset, since that rule is unchanged.

The correctness depends on what the new methods actually do, and I still need to confirm that. First, `setBlank` is called on every setter invocation, just as `addColumn` was, so it must be safe for a column that already exists. It must not throw, and it must not clear a value a previous call stored. Second, `addRow` must leave the dataset positioned on the new row so the following `setString` writes there. Third, `setString` must overwrite the current row's cell, so a repeated setter call replaces the value and does not add a row. If `setBlank` only declares the column when it is absent, all of this holds. If it means "write an empty value", the guarded row logic still works, but the declaration order matters and I need a second look. The null check stays on the local copy as before.

Outside this file, TradeRequest has to provide `resultSet` typed as `DatasetImpl`. Any code that still reaches for `dataset`, or imports the old package, needs the same update. The response parsing that fills `error_info` probably also uses the new type and should be checked so `getName` keeps returning what it did.

A test should build a FundActionRequest and call several setters in mixed order. It should check that the row count is exactly one and that each column holds its value. It should call one setter twice and confirm the second value wins with still one row. It should confirm that a request with no dataset ignores setter calls without error. Running the same checks against one sibling class, such as FundChargeRequest, would catch a setter that was missed.